Several contact-list activities import `zj.health.zyyy.doctor.Events` and `zj.health.zyyy.doctor.widget.LetterListView` twice each. The compiler only warns, but the repeated lines clutter the imports and confuse readers and IDE cleanup. Each class should be imported once per file, with no change in behaviour.

In this activity's import block, `Events` appears twice in a row, and `LetterListView` appears twice back to back at the end. Java tolerates a duplicate single-type import of the same class, so nothing breaks. Still, it is noise, probably left by a bad merge or by repeated auto-imports. A similar activity that extends `BaseLoadingActivity` has exactly the same two duplicates, and other files likely do too. I'll remove the extra copy of each in every affected file and leave the remaining import order as it is.

Rather than re-sorting or reorganising all imports with an IDE pass, I'll take out just the extra line of each duplicated pair. That keeps the change small and avoids touching anything that is really used. There is no runtime effect, so no new test is needed. The check is that each file still compiles and that no class now appears twice among the imports.